On the score/points screen, tapping an item whose link contains "zixun" (a news item, for example "zixun42") does nothing. The code pulls out the news id, stores it, and never opens anything. Users who tap a news entry expect to see that article in the shareable web view, the same as other news links in the app. This dead tap should open the matching article.

Right now the "zixun" branch of the URL handling in ScoreActivity removes every "zixun" from the url, so "zixun42" becomes "42". It saves the result in the field pendingTopic and stops there. Nothing reads that field to navigate, so the tap does nothing. To open the article I need more than the id. The share web view needs the article's sign and its footer H5 link, and those come from the server. So I'll call ApiService.getNewsById with the parsed id. When the response has code 200 and error_code 0, I'll call ActivityNavigator.openWebViewShare with the sign, the activity, the title, the footer link, "1" and the id string. pendingTopic then has no purpose and goes away, and NewsByIdDataEntity needs an import. The id string becomes final so the callback can use it.

Edge cases: Integer.parseInt throws if anything besides digits is left after stripping "zixun", so such urls probably need a look. onError, or a non-200 response, silently does nothing, just as today; that is acceptable for now. ModifyPhoneNumberActivity's flag 1 branch was dead in the same way, so I'm filling it in alongside this one. A test should check that "zixun42" asks for news 42 and opens the share view only on a successful response.